In the live channel screen, the "favourites or recents may have changed" refresh is written out twice and the copies have drifted. After long-pressing a channel to add or remove a favourite, only the favourites list is rebuilt. Returning from the player rebuilds either the favourites or the recents list. Both paths should behave the same way. Separately, the category-list builder is named like something that runs repeatedly, but it only runs once after the catalog loads, which invites misuse. This should be tidied without changing what users see on load.

Right now `refreshCategories` builds the category list from the loaded catalog. It keeps the first catalog category, inserts the synthetic `*fav` and `*recent` entries, appends the remaining categories and pushes the names into `catAdapter.labels`. Its one caller is the load coroutine, straight after `catalog` is set. The name hints that it refreshes something on demand, but it is really one-time setup. I'll inline it there and keep the same ordering. The `catalog ?: return` guard can go, because at that point `c` is already non-null.

The real duplication is elsewhere. `onResume` sets `channelAdapter.favs = favs()` and re-selects the current category when its id is `*fav` or `*recent`. The favourite toggle dialog does the same thing, but only checks `*fav`. I'll pull this into one private helper that updates the favourite marks and rebuilds the list only when a synthetic category is selected. Both call sites will use it, and `onResume` keeps its `catalog != null` guard. The toggle path can only run once channels are listed, so it needs no guard. The helper looks up the current category with `getOrNull` on `catAdapter.selected`, so an out-of-range index just skips the rebuild. The one behaviour change is that toggling a favourite while viewing recents now re-selects that category too. That should be harmless, because the recents contents don't depend on favourites. Still, whatever `selectCategory` does to focus or scroll is worth a check.

A test should pin down four things. On load, the category order is the first catalog category, then favourites, then recents, then the rest. Toggling a favourite while on favourites removes or adds the channel in the visible list. Toggling while on an ordinary category updates the mark without rebuilding the list. Returning from the player refreshes a selected recents list.